When the system recreates the member-selection bottom sheet, after a rotation or when a process is restored, the app can crash. This is the same for the other bottom sheets. A recreated sheet should close quietly instead of crashing or showing without the data and listener it was opened with.

SelectMemberBottomSheet only has a constructor that takes a MemberSelectedInterface. The fragment framework re-instantiates fragments through a public no-argument constructor when it restores them, so that step probably fails. Even if it succeeded, memberSelectedInterface would be null on the rebuilt instance. The listener is a live callback that cannot go into a Bundle, so carrying it across through arguments is not a real option. I'll add an empty public constructor so restoration can proceed. In onCreate, when savedInstanceState is non-null, I'll call setShowsDialog(false) so no dialog gets built, then dismissAllowingStateLoss() because state may already be saved at that point. A fresh open passes a null state and behaves as it does now.

The same pattern belongs in the sibling sheets: NetBanking, RenameCard, TodDetails, OfferViewMore, DealOfTheDay, OfferInfo and Freedish. A test should rotate while the sheet is open and check that there is no crash and the sheet is gone. It should also check that a normal open still shows the sheet and delivers the selection to the listener.